The flow collectors in the data layer (streak info, chapters, flashcards, revisions, sessions, due cards, deck summaries) accept any value type and then cast it to a list of a specific entity. A wrong upstream type therefore fails only at runtime, and sometimes only deep inside a map. Each collector should declare the list type it actually consumes, so the compiler rejects mismatched wiring.

Right now StreakInfoCollector is generic in T and implements FlowCollector<T>. Its emit casts value to List<StudySessionEntity> without any suppression, and a comment warns that upstream must emit that type. Because T is erased, the cast only checks that value is a List. A list holding some other element type would throw a ClassCastException when the date mapping reads dateMillis. The generic parameter gives nothing back, since the body only works with one concrete type. So I'll drop it and implement FlowCollector<List<StudySessionEntity>> directly. Then emit receives the typed list, and both the isEmpty check and the mapping to local-day strings can use value. The streak logic itself stays the same: an empty list still emits a default StreakInfo, and days are still collapsed through the yyyy-MM-dd format.

The same pattern appears in the other mapping collectors, so they change together: each becomes FlowCollector of its entity list. DeckSummaryFlow also needs a typed upstream instead of Flow<*>, or the compiler could not check what feeds DeckSummaryCollector. Call sites that construct these classes with explicit type arguments, or that pass untyped flows, probably need a look. Tests should confirm that an empty list yields a default StreakInfo and that several sessions on one day count once.